MessageDialogFragment contains dead statements. In onCreateView it fetches the display width and throws the result away. In onActivityCreated it calls getAttributes() on the window and also ignores the result. This clutter hides what the dialog setup actually does. The code should be cleaned up without changing the dialog's appearance or behavior.

Right now onCreateView calls getDialog().getWindow().getWindowManager().getDefaultDisplay().getWidth() and drops the value. It then requests Window.FEATURE_NO_TITLE and inflates R.layout.fragment_dialog. onActivityCreated stores the window in a local dialogWindow and calls getAttributes() without using the result. It then sets the layout to MATCH_PARENT in both directions before calling super. The width lookup and the getAttributes() call are getters whose results nobody reads, so I can drop them. I'll call setLayout directly on getDialog().getWindow() and remove the single-use local. That is the same kind of inline-the-temporary tidying being done in InfoFragment, MeFragment, CollectionFragment and MyApp.

The title-feature request has to stay before inflation, and setLayout has to stay ahead of super.onActivityCreated, so that ordering is unchanged. The Window import may still be needed for FEATURE_NO_TITLE, so I'm leaving imports alone. There is no new logic to test. A quick manual check is enough: the dialog should still open full-screen with no title bar.